The main screen code is cluttered with casts that say nothing new. It casts the pager, the shared preferences, the permission helper's activity, callback and op-changed listener, and the snackbar manager's handler to types they already have. This makes the startup, permission and destroy paths hard to read and hides the few casts that actually matter. The same clutter runs through the other activities. I want these redundant casts and any imports that only served them gone, with the screen behaving exactly as it does now: the same permission flow, the same swipe-hint flag, and the same widget navigation.

MainActivity reaches into several holder objects and casts almost every field it reads. In onCreate it casts binding3.viewPager to NonSwappableViewPager before storing it in the static MainActivity.viewPager. It casts AppPreferences.getInstance(...).preferences to SharedPreferences in the swipe-hint block, in the permission checks and in the consent check. It casts helper.activity to MainActivity and helper.callback to ObjectHolder before calling loadNativeBanner. In onDestroy it casts helper.opChangedListener to OpChangedListener for stopWatchingMode. The snackbar code casts snackbarManager.c to Handler. The widget-intent path casts binding.viewPager and binding2.viewPager again.

These casts only compile away cleanly if the fields already carry those types. That is the premise I'm working from. The companion edits in the splash, drawer-settings and after-call screens drop the same kind of cast on prefs and binding fields, so the holders are probably typed now. I still need to check each declaration: MainBinding.viewPager, AppPreferences.preferences, and PermissionHelper's activity, callback and opChangedListener. I also need to check the field behind snackbarManager.c. Where a field is still Object, removing the cast breaks the build, so the compiler is the real arbiter.

I'm deliberately not touching casts that still do work. getSystemService("appops") returns Object, so the AppOpsManager cast stays. The systemService.getClass() null check next to it also stays. snackbarManager.d is still cast to bm5 in two places, and bottomNavigationView is still cast to BottomNavigationView, so those fields are probably still loosely typed. Chasing them would widen this into retyping other classes, which I'd rather keep separate. I'm also not restructuring the nested null checks on mainBinding or the permission if/else chain. The comments there explain an ordering that must not move.

After the casts go, android.os.Handler and OpChangedListener are no longer referenced by name in this file, so both imports go too. ObjectHolder, NonSwappableViewPager, SharedPreferences and BottomNavigationView are still referenced, by a cast, a local's type or probably a field declaration, so their imports stay. If an import turns out to be unused, the compiler or lint will say so.

On behaviour, a checked cast on a value that already has the static type is a no-op at runtime. Removing it changes nothing observable. The calls stay the same and run in the same order. The fresh-start branch still writes is_swipe_right_lottie_show as true. The permission helper is still consulted before requestPermission, requestOverlayPermission or loadNativeBanner. The static pager field still gets overwritten by each instance's onCreate. The only theoretical difference is where a ClassCastException would surface if a field held the wrong type. With typed fields that can't happen here.

For verification, the build is the main test. Beyond that, a quick pass should confirm the screen still works. On a fresh start the swipe-hint flag should be set and the permission/overlay/banner decision should follow the same branches. A widget intent should still move the pager to item 1 and select worldClockMenu when an adapter is attached. Destroying the activity should still stop watching the app op without crashing. Recreation with a saved state should still skip the permission prompt and load the banner directly.